The step that writes the signed-in user's profile to a private file is copied almost line for line into several view models: trade, shop, payment, account. Each copy opens the file and serializes the object itself. Any fix or change to how the profile is stored would have to be made in every copy. The write should live in one shared place.

In TradeViewModel, once a load succeeds, I open a private file named after UserInfo's fully qualified class name with Context.MODE_PRIVATE. I wrap it in an ObjectOutputStream and write and flush the object inside nested use blocks. Only after that do I put the object into HashMapHolder's map under the same key. ShopViewModel, PaymentViewModel and AccountViewModel repeat the same block with small differences: AccountViewModel passes a literal 0 for the mode, and the variable names differ. The memory cache already lives in HashMapHolder, so I put the disk write there as well, as saveObject(context, serializable). Each call site then becomes one line, and I drop the now-unused Context and ObjectOutputStream imports. AccountViewModel still uses Context for its local variable.

The helper has to keep the same file name and private mode, and the same stream closing. It also has to let IOException through instead of catching it. The callers' try/catch and their "update memory only after the disk write succeeds" order both depend on that. A test should check that a saved object reads back equal from the UserInfo-named file. It should also check that a failing write leaves the cached map entry untouched.